The guide-finish screen is hard to read because several names say nothing about what they hold. The field that records which guide type is showing, and so which follow-up screen opens, has a name that suggests an intent extra. The countdown callback uses terse one- and two-letter names for the milliseconds left and the whole seconds shown on the button. The cooling step has an unrelated name for the number of degrees it subtracts. Rename these so the code explains itself, and keep the comments in step. Nothing the user sees or does should change.

The class keeps a mutable `intExtra` field. `showGuidepage(type)` sets it first, and everything else reads it. It picks the plain button label, decides whether `time(type)` starts the countdown (only for non-zero), and in `guidePageTodo` chooses among `PowerSaveActivity`, `OverchargeProtectActivity`, `BatteryShardActivity`, `NetworkPowerActivity` and `SpeedupActivity` for values 1 through 5. Any other value, including 0, just closes the page. Nothing in these paths reads it from an intent, so the name points a reader the wrong way. It really holds the guide type, so I am renaming it `guideType`.

The countdown is a `CountDownTimer` of 6000 ms ticking every 1000 ms. Its `onTick` names the remaining milliseconds `l` and the derived whole seconds `va`. I am renaming them `millisUntilFinished` and `seconds`, which match what the values are and the usual name of that parameter. The nearby `NetworkPowerActivity` and `PowerSaveActivity` timers get the same parameter rename from `p0`, so the timers read alike. In the cooling branch, `realIotMqttTemp` is the number of degrees taken off the shared `BatteryMonitor` temperature and shown in "成功降温了…°C". `tempDrop` says that directly.

I am keeping this a pure rename. The code hints at bigger changes, such as making the guide types an enum or sealed class instead of bare ints 1..5, or merging the repeated `when` blocks that set `tv_commit` text. Each would change structure and carry risk in a screen that drives navigation, and reviewing it would get mixed up with the naming cleanup. The `type` parameter of `showGuidepage` and `time` already reads well, so I leave it alone.

Every condition has to stay exactly as it is. The `seconds==0` early return still skips a final tick that lands under a second, so "(0S)" never shows and `onFinish` follows. The `1 == guideType` through `5 == guideType` chain keeps its order and targets. The `guideType != 0` guard on starting the timer stays. The temperature ranges stay: 30..40 inclusive gives `nextInt(2) + 1`, and above 40 gives `nextInt(2) + 4`, written back to the shared instance. The comments that name the old identifiers must be reworded. That means the tick-skip explanation, the "Only 1..5" note, and the KDoc on `showGuidepage`, so none of them refers to a name that no longer exists. The label strings and the `SpUtils` key "guide_cool_time" stay unchanged.

The field has no visibility modifier, so it is public in Kotlin. I still need to search the project for any outside reads or writes of `intExtra` on this activity and update them too. A plain text search also guards against a stray reference in a comment. The local variables and the `onTick` parameter can't leak, so the compiler will catch any miss there.

A test should pin down that behavior is unchanged. For each type from 1 to 5, `showGuidepage` should set the plain label and then the seconds-suffixed label on ticks. A tick with under a second left should leave the text alone. Completing or tapping should open the matching activity for 1..5 and open nothing for 0 or an out-of-range value. For the cooling path, a temperature in 30..40 should lower the reading by 1 or 2, one above 40 by 4 or 5, and one below 30 by 0, with the text reflecting that amount.